On the tablet, voiding a gift card sale from the transaction history does not work. The merchant opens the sale, taps refund and re-enters the card number, but the gift host does not reverse the redemption. The card's balance stays reduced, and the sale is probably never marked as voided on the gateway either. The void should reverse the same authorization the gift host issued when the sale was redeemed, so that the full balance returns to the card and the gateway shows the sale as voided. A test should cover this flow from start to finish.

In `TransactionHistoryTabletActivity`, once the merchant enters the card number for a gift void, the activity runs a transaction search. It then walks the returned `TransactionDetails` and picks the row whose transaction id matches the event held in `mRetainedPaymentFragment`. It builds the void reference from that row with `ExternalRefUtil.getId(td.getExternalReferenceID(), "A")` and hands it to `processGiftVoid` along with the card number and the event. The first match returns early, and that skips the error path after the loop.

I think the reference is the problem. The authorization that the gift host returns on redemption is recorded on the gateway sale as its host transaction id. A gift sale recorded that way probably carries no "A" entry in its external reference id, or carries one that means something else. In either case the void goes to the gift host with a reference it cannot match, and the redemption is never reversed. The search row already exposes `getHostTransactionID()`, so I'll pass that straight to `processGiftVoid`. I'll also update the comment above the loop so it explains that the host transaction id is the gift host's authorization.

I could try to fix this by writing the authorization into the external reference id under "A" at sale time. That would only help new sales, and it would copy a value the gateway already keeps in its own field. Reading the host transaction id fixes sales already on file and takes the reference from the field that actually describes it. The match by transaction id stays as it is, because several transactions can share the last four digits. Still to check: whether older sales can have an empty host transaction id, and what `processGiftVoid` does with a null. If it sends a void with no reference, a clear error would be better.

Nothing else in the loop needs to change. I still need to check whether `ExternalRefUtil` is used anywhere else in the activity. If it isn't, its import can go.

The test belongs in `HistoryDeskTest`, which runs in the `sw800dp-land` configuration, and it should drive the real flow against the test host. First it loads 20.00 onto a fixed test card through the gift host's SOAP endpoint and redeems 12.50. It takes the `Approved` value from the redemption and records a `GiftCardSale` on the gateway with that value as `hostTransactionID`. That setup mirrors how a gift sale is paid. A small helper will build the SOAP envelope with the merchant's gift host credentials and unescape the response, so the tests can read the fields.

Next, the test opens the history activity and waits until the list adapter holds three rows. It picks out the sale by the transaction id the gateway returned, rather than by its position in the list. It posts `GiftCardEvent.VoidStart` for that sale on the activity's event bus, which is what the details' refund button does. It then types the card number into `SelectGiftCardDialogFragment`, submits, and accepts the "gift card transaction voided" confirmation. The assertions should check both ends: a balance inquiry on the gift host shows 20.00 again, and a gateway search for the sale's id contains VOID. The balance check shows that the right authorization was reversed, not just that a dialog appeared. The gateway check shows that the sale record itself was updated.